TemplateRegistry's lazy singleton can be handed to a caller before its initialization has finished, so a thread racing the first getInstance call may see missing or partial templates. Every caller should only ever receive a fully initialized registry.

Right now getInstance does double-checked locking on UnitRegistry.class. It assigns gInstance first and only then calls init(initDB). Because gInstance is not volatile, and because the field becomes non-null before init runs, a second thread can pass the unsynchronized null check and use the registry while init is still registering types or seeding the database. Even after init completes, nothing guarantees that thread sees those writes.

I'll build the registry into a local, run init on it inside the lock, and only then publish it to gInstance, which I'm making volatile. That closes both the ordering gap and the visibility gap. I'm keeping the existing lock object, UnitRegistry.class, because switching it might interact with other code that locks on that class, and that still needs a look. A holder-class idiom would not fit well, because initDB has to be passed through on the first call. The first-call-wins behaviour for initDB stays the same, and I'll update the doc comment. A test should start several threads calling getInstance at the same time and assert that each one gets the same instance with getTypes fully populated.